Several viewer tests check what the application wrote to its log, and each one repeats the same boilerplate. It looks up the log4j "logfile" appender through the LoggerContext, takes its file name, and reads the file in the platform charset. In RuleCheckTest the failed-init test also writes the settings file and starts the controller inline, copying what the check helper already does. This duplication makes the tests noisy, and if the way the log is read ever changes, every copy has to be fixed. The log-reading and controller-startup code should each live in one place, and the tests should keep asserting exactly what they assert now.

Right now RuleCheckTest has a private check method. It creates the .BMU-Viewer directory under _home, writes BMUViewer.properties with the given settings, calls BMUController.init(), and then parses and validates a message. failedInitLogsItsCause does the first three steps by hand because it has no message to check. It then fetches the "logfile" FileAppender from LogManager's LoggerContext and reads that file with Charset.defaultCharset(). RegAuszugTest has the same appender lookup and read, word for word. That is where the duplication comes from.

In RuleCheckTest I'll split the setup part of check into its own private init(String settings), and have check call it. This keeps the whole change inside the test class, and the failing-config test can call init directly. For the log, the lookup is needed in more than one test class, so it belongs in ViewerTestSupport. RegAuszugTest already imports that class statically. I'll add a static log() there that returns the log contents read so far. It keeps the platform-charset read, because that is the charset the log is written in. The log4j and Charset imports then move out of both test classes. RuleCheckTest still needs Files, for init and the test setup, and Path, for the properties path resolved on _home.

The assertions must stay exactly the same. The failed-init test still checks that the log contains the message with the temp config path appended. RegAuszugTest still checks for "Dokument ist kein Registerauszug!". One edge case: log() reads the whole file and not just what this test wrote. So a message left by an earlier test in the same run could satisfy contains(). That was already true before and does not change here. I'm also tidying the info-dialog font test in ToggleInfoAndCallFormsTest. It will store the font from both openings and compare them once at the end, instead of carrying a "first" variable through the loop.